The dashboard builder no longer compiles. The shared action and settings helpers now live in another package, and several launcher accessors, click listeners and view fields it uses have been renamed or reshaped. It still calls them by the old names and passes text-styling arguments in the old form. Separately, the storage widget's margin is computed from its unit before that unit is assigned, so the margin probably comes out as zero. I want the dashboard to build against the current APIs with its visible behaviour unchanged, and the storage widget's margin to scale with its width again.

The builder wires up the dock, control panel, music and weather nodes, brightness buttons, storage and location widgets, and the music player. Throughout, it gets the theme colour from `Launcher.instance.getColorCode()` and the font style from `getTextStyle()`. It imports `ActionHelper` and `AppSettings` from `app.core`. It attaches `PanelClickListener` with indices 2, 0 and 1 for settings, music and weather, and `BrightnessButtonListener` with a direction argument of 1 for plus and 0 for minus. All of those names have moved or changed elsewhere. The helpers now sit in a `core` package, and the launcher exposes `getThemeColor()` and a `fontName` field. So the file is the thing keeping the build red.

Most of the fix is mechanical: point the imports at `core.ActionHelper` and `core.AppSettings` and leave the other `app.core` imports alone. Then switch every colour lookup to `getThemeColor()`, including the two keyboard `setColor` calls and the bare call near the apps label. Read `launcher.fontName` for the icon text style. Swap in `ViewSwitchListener` and `BrightnessClickListener` with exactly the same arguments. The panel indices and brightness directions must not shift, since the comments tie them to specific actions.

`ActionHelper.styleText` needs more care. It used to take the style, then the colour as the string "FFFFFF". The version I'm targeting takes the colour as an int before the font name, so I pass `Color.WHITE` and then `fontName`. I still need to check the parameter order against the new helper, because two swapped arguments of different types would fail loudly, but I'd rather confirm than guess. The text views already call `setTextColor(Color.WHITE)`, so the result should look the same. The location view's fields also get new names: the `vw2 / 60` value goes into `thickness`, and the colour code goes into `color`. Putting a colour into a field called `label` was misleading anyway.

The one behavioural fix is the storage view. Right now `storageView.margin = storageView.unit * 2` runs before the sized block that sets `unit = vw / 60`. That means margin is built from whatever `unit` held before, probably zero. Moving the assignment to just after `unit` is set inside the block makes the margin twice the unit, as intended. When both sizes are zero the block is skipped, so margin keeps its default. That matches how the labels already behave in that case, as the existing comment says.

There are also edge cases around the colour. The shuffle and repeat buttons build `Color.parseColor("#" + …)`, which throws unless it gets six or eight hex digits. So `getThemeColor()` has to return the bare hex digits just as `getColorCode()` did, with no leading "#". That is worth checking wherever the launcher defines it. Other callers of the old names in files I'm not touching may still need updating too. A project-wide build will catch them.

For tests, I'd pin down the storage margin after building: with a width of 600, the unit should be 10 and the margin 20. The margin should also stay at its default when the sizes are zero. I'd also check that clicking the settings, music and weather nodes switches to indices 2, 0 and 1. The brightness plus and minus buttons should step in opposite directions. Finally, the song and singer text should come out white in the launcher's typeface.